The instalment list adapter and the shared click dispatcher hand each row's item to the click handler through an opaque holder, `Z6.q_2`, with a field named `a`. Anyone reading either side cannot tell what the holder is or what the field holds. We want the row item passed through the standard Kotlin object reference holder instead, so its type and field explain themselves. Paid/unpaid marking and instalment payment clicks must behave exactly as they do now.

Right now `InstallmentAdapter.f` builds a `Z6.q_2`, stores `this.items.get(i)` in its `a` field, and reads `a` back to parse `getDcrNo()`. A value above zero shows "Paid" in green. The same holder is the payload of the row click: `ClickDispatcher` casts it back to `Z6.q_2` and reads `a` as the `StudentInstalmentDetails` it sends on for payment. What that class is is unclear from the name, but it is used purely as a mutable one-slot box. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does exactly that job, and the project already relies on `kotlin.jvm.internal.Intrinsics`. So I'll swap in `Ref.ObjectRef` and leave the logic alone. I won't add a new wrapper class; the standard holder already says what it is.

Both sides have to move together. If the adapter creates an `ObjectRef` while the dispatcher still casts to `Z6.q_2`, tapping a row throws a ClassCastException. So I'll update the cast and the `a`→`element` read in `ClickDispatcher`'s instalment case at the same time. I also need to check whether any other handler or file still uses `Z6.q_2` before assuming it is unused.

Behaviour should not change. `parseInt` still throws on a null, empty or non-numeric `dcrNo`, and I'm not touching that. A test should bind rows with `dcrNo` above zero and not above zero and check the text and colour. It should also fire the row click and confirm the same `StudentInstalmentDetails` reaches the payment handler.